The local playback pipeline class does not agree with itself about its own types. The constructor takes the selected direct transport as an OutputKind, but equals, hashCode and toString treat it as AudioFormat2. The generated DSD config is typed as the generic DsdOutputConfig rather than the API model's generated-DSD config, while the direct DSD and direct PCM configs are not clearly bound to the API model package. Equality also leans on a now-playing utility. I want the class to build cleanly against the shared API model types, with equality, hashing and string output unchanged in behaviour.

Right now LocalPlaybackPipeline has two shapes, chosen by constructorKind. Only kind 0 gets value semantics. For that kind, equals compares the mode, the extractor flag, the backend id, the transport and then four nullable config or sink references. hashCode folds the same fields in with 31 between steps, and toString builds a field-by-field string. The trouble is that the method bodies name types other than the ones the constructor declares. selectedDirectAudioTransport comes in as an OutputKind, yet equals, hashCode and toString all cast it to AudioFormat2. generatedDsdOutputConfig comes in as a DsdOutputConfig and is cast the same way everywhere.

DirectDsdOutputConfig and DirectPcmOutputConfig have no import at all, so they resolve only if this package happens to declare them. The real definitions live under app.zalnevel.api.model, and the generated DSD config there is GeneratedDsdOutputConfig, not the broader DsdOutputConfig. The null-safe comparison also comes from NowPlayingUtilsKt, which has nothing to do with playback pipelines. And toString ends through StringFormatting.finish while hashCode already uses BuilderHelper. At best the class is brittle; more probably it does not compile, or it would throw a cast failure on the first equals call.

My fix is to make every reference match the declared type. I will import the three config types from the API model package and change the generated DSD parameter to GeneratedDsdOutputConfig. The transport casts in equals, hashCode and toString become OutputKind, and the nullSafeEquals calls go through EqualityHelpers. toString will end through BuilderHelper.finish, the helper hashCode already uses. Another route the code suggests is keeping AudioFormat2 and converting at the boundary. I reject that because it adds a mapping layer just to serve equality and printing, and the constructor already says OutputKind. Dropping the casts entirely is also tempting. I keep them so each method stays uniform with the rest of the class, and because that also depends on how the fields themselves are declared, which I still need to check and retype to match.

None of this should change behaviour. Transport comparison stays a reference comparison with ==, which works for an enum-like OutputKind; I should confirm OutputKind really is an enum or singleton set. The nullable configs and the sink still add 0 to the hash when null, matching the null-safe checks in equals. The order and multiplier in hashCode stay as they are, so the equals/hashCode contract holds. The toString layout and its field labels do not change. Kind 1 still falls back to super.toString.

Elsewhere, every caller that builds a kind-0 pipeline and passes a plain DsdOutputConfig must now pass the generated-DSD model type. Any leftover AudioFormat2 usage tied to this transport needs a look. I also have to make sure EqualityHelpers and BuilderHelper.finish exist with the signatures I am calling: a null-tolerant two-argument equality helper, and a finish that takes a suffix, a builder and a trailing boolean. The class is Serializable-adjacent, since it imports Serializable, so any serialized form that recorded the old field types may need checking.

For tests, two kind-0 pipelines built from equal inputs should be equal and share a hash code. Changing any single field, including the transport, should break equality. Each nullable config set to null on both sides should still compare equal, and null on one side only should not. toString should produce the same labelled text as before and end with usesDsdFfmpegPcmLane followed by the closing parenthesis.